The small-class IM websocket address is fixed per server mode, so a local run or a test cannot point it at this machine. Every mode should be overridable through the same setting mechanism the other server addresses use, keeping today's addresses as the defaults.

Today SmallWebSocket picks its address from Config.SERVER_MODE and hardcodes a string for each of the three modes: the offline LAN address, the test server and the production server. Nothing lets a run redirect it, unlike the REST base URL and the chat server, which now go through Config.setting. That method reads the system property "xtx." plus a name and falls back to the given default. I'll wrap each mode's literal in Config.setting("SMALL_CLASS_IM", …). Each mode keeps its current address as the fallback, so nothing changes when the property is unset.

One name shared across modes is fine, because an override means "use this address whatever the mode". The default branch still leaves address untouched. A test should set xtx.SMALL_CLASS_IM to a local websocket server's address and check that the client connects there, and should check that without the property each mode resolves to its existing address.